On a game's detail page, the "more" button on the player's own review opens the review editor empty, or with an unrelated draft. It should open the editor on that review, showing its text and star score, so that publishing saves an edit of the existing review instead of starting a new one.

Right now the more-options click in GameDetailMyReviewFragment routes to "/exp/game_detail/publish" with only pkg_name. The editor therefore cannot tell which review it is working on. It falls back to queryPublish, which fills in a draft left for the game. The fix on this side is small: pass the review's rid in the route too, using review?.rid?.toString(). When there is no review the value is null, and the editor then has to treat it as a new review, with rid defaulting to -1.

The editor side needs to change as well. PublishCommentFragment reads rid from the intent, looks up the review by rid when it is positive, and fills the text and stars from that review. When publishing, it sends rid together with a modify flag. I'm passing the id rather than the whole review because the editor can load fresh data on its own. A test should open the editor from the more button, check the prefilled text and the four of five stars for a score of 80, then edit and publish. It should confirm that the edit request carries rid 7, point 80 and the new content.